The dispatch adapter that routes subtitle samples, caption data, analytics and player callbacks, and codec matching no longer lines up with the types its collaborators use. Its casts still name holder types that the receiving methods do not take. Caption writing expects track outputs, listener overloads take the app's audio attributes holder, and decoder creation works on an audio track config. As a result the adapter does not build, and events cannot reach listeners, extractors or codec checks. It should cast to the types those receivers accept, so every kind dispatches as before.

DispatchAdapter switches on `kind` and casts `obj` and `target` before calling into other classes. Several of those casts no longer match. `HashUtils.writeCaptions` now declares a `TrackOutput[]` parameter, but the default branch passes `CaptionTrackReader.outputs` as `TrackSink[]`. `PlayerListener` declares `onAudioAttributesChanged(PlayerAudioAttributes)`, but case 10 casts to `AudioSettings`. `CompatFactory.createDecoder` now takes an `AudioTrackConfig`, so the `matches` check should read its format as that type and not as `StreamFormat`. In case 24 the extractor's samples should be `SubtitleSample` built from the cue start time and the bytes from `marshalBundle`, which now accepts a plain `java.util.List` for the cues.

I am keeping every cast rather than making the receivers generic or adding conversion helpers. The adapter is a thin router keyed on `kind`, and the receivers already settle the types, so making the casts agree is the smallest fix. For case 2 I plan to cast to `DecoderCounters`. The `AnalyticsEventListener` in use declares `onDecoderStats(DecoderStats)`, though, so I still need to check that `DecoderCounters` is assignable to `DecoderStats` or that a matching overload exists. Otherwise that call will not resolve. The case 24 logic after the sample is added, including the check for an unset seek time, stays as it is. The CompatFactory renames (`isSupported`, `buildSocketAdapter`, `withoutPayload` on `Response`) and the `asStream()` call come with this work. Any other callers of the old names probably need updating too.

A test should cover each dispatch kind. Case 24 should add exactly one `SubtitleSample` to `extractor.samples`, with the cue start time. The default caption branch should hand every output the same SEI payload. Case 10 should reach the listener overload with the same attributes instance. `matches` should still return 1 when the codec handles the format's MIME type or its alternative and supports the format, and 0 otherwise.